Tapping "apply" before product data has loaded currently crashes or misbehaves. This happens on the home header card when the recommended-list request never succeeds, and on the detail screen before its detail arrives. Stale rows left behind after a failed list refresh can also still be tapped. These taps should do nothing until real data is there. Failed first loads should close the loading dialog and let load-more ask for that page again.

In HomePageFragment, the tv_rec_apply branch of the click handler reads recList.get(0) right away, and the comment assumes recList already holds the 263 result. If that request failed or has not come back yet, recList is still null and the tap throws. The smallest correct fix is to break out of the switch when recList is null, which makes the tap a no-op, and to update the comment to say so. I don't want to show a toast or start a retry, because the outcome I want is "nothing happens." The detail screen's apply button, the borrow tab list and the more-products list probably need the same treatment. After a failed refresh they should clear their rows, close the dialog and keep the page counter at the page still to be fetched. I still need to check how each of those handles errors.

For tests in this file, I'm splitting the layout-and-find step out of tap into a row helper, so other test classes can hold a row view across a refresh. I'm also adding a test that stops the server, builds MainActivity, taps tvRecApply and asserts nothing was started. Separately, the expected auth URLs in these tests move from http to https.